The scheduling activities carry redundant boilerplate. They cast the result of getParcelableExtra to DriverInfo or BusInfo even though the call is generic and infers the type. BatchEditActivity also keeps a throwaway Dialog local, with its own import, just to call show(). This clutters the code and triggers IDE "redundant cast" warnings. Tidy it up without changing behaviour.

Today BatchEditActivity's onActivityResult reads the driver and bus picks with explicit casts, (DriverInfo) and (BusInfo), on data.getParcelableExtra. The generic signature already infers the target type from the assignment, so those casts do nothing and the IDE flags them. AddSchedulingActivity does the same for DriverInfo, BusInfo and the SchedulingInfo read from the intent, so I clean those up together. In the date picker code, the activity stores dateSelectDialog.getDialog() in a Dialog local only to call show() on the next line. That local is the only reason android.app.Dialog is imported here, probably. Chaining getDialog().show() lets the import go.

None of this changes behaviour. The extras keys stay the same, and driverId and carId are still assigned from the result. The null handling is also unchanged: a missing extra still leads to a null dereference. I'm not fixing that here, because it is outside a cleanup. Beyond a successful build with no new warnings, a test mostly needs to confirm that picking a driver and a bus, and opening the date dialog, still work.